The US add-address screen's Dagger bindings still live under the placeholder module name AddAddressModule2. The name doesn't say which screen it serves, and it is easy to confuse with AddAddressModule. The factory that exposes the address form view model as AddressFormState, along with its sibling factories, should be tied to a clearly named US add-address module. Behavior should not change.

Today AddressBookItemFactory holds a module field of type AddAddressModule2. Its constructor, its create method and provideAddressBookItem all take that type. provideAddressBookItem calls module.bindAddressItemViewModel and passes the result through Preconditions.checkNotNullFromProvides. I am introducing USAddAddressModule, which extends ActivityProvider<USAddAddressActivity> and carries the same binding methods, including bindAddressItemViewModel returning its AddressFormViewModel argument. So the only work here is retyping the module in the field, constructor, create and provideAddressBookItem. The body stays the same, and so does the AddressFormViewModel provider.

I am keeping these factories as they are rather than merging the module into AddAddressModule. FormatFactory notes that AddAddressModule binds AddressFormatter to a different source, so the two modules have to stay separate. The same retyping applies to AddressBookItemMapperFactory, CurrencyFormatFactory, FormatFactory and probably other factories and the component that installs the module. Any leftover reference to AddAddressModule2 still needs a search. A test should check that provideAddressBookItem, given a USAddAddressModule, returns the very AddressFormViewModel instance passed in.